Cells laid out in a row across the screen, such as a forecast strip, have no way to tell how many of them have room for detailed text. On narrow screens the text then crowds or clips. Callers need a per-screen count of cells that can show detail, so that narrow devices show less and wide ones show everything.

DensityUtil already has small helpers that read resources and convert units, including pxToDp and a dimension lookup. Nothing in it relates screen width to how many cells fit. I add a public static method that takes the Context and a cellCount. It reads widthPixels from the display metrics, converts that to dp with the existing pxToDp, and divides by a fixed minimum cell width of 56 dp, which I keep as a private constant. I use the full display width rather than a measured view width because callers may need the answer before layout. The cost is that it can overestimate when the row does not fill the screen.

The result is capped at cellCount with Math.min, so a wide screen returns every cell. Integer division rounds down, and on a very narrow screen the result can be zero, so callers have to handle that. A test should check both sides of the 56 dp boundary at a couple of screen widths and confirm the cap at cellCount. The callers that use this count still need to be found and updated.